The route detail screen has two problems with route-data replies. If the screen is closed before the reply arrives, the result is still handled and may touch a map that has already been torn down. If the reply's track data can't be parsed, the error is only logged and the user sees an unchanged map with no explanation. Late replies should be ignored, and parse failures should show a failure toast.

The handler in RouteDetailActivity is created on the main thread. Its handleMessage switches on msg.what: OK calls getList, and any other code shows the failure toast. Nothing checks whether the activity is still alive. A reply that lands after onDestroy, which already calls mapView.onDestroy(), will still try to draw on the map. The fix I'd reach for is a boolean set at the top of onDestroy and checked first in handleMessage, so anything late returns early. Clearing queued messages with removeCallbacksAndMessages would not stop a reply that is posted after the clear, so a flag is more robust. It is only written and read on the main thread, so it doesn't need to be volatile. I set it before super.onDestroy() and mapView.onDestroy(), so nothing dispatched from here on can reach the map.

The second gap is in getList. If a JSONException is thrown, it is only printed, and the user sees nothing. I'll add a TZToastTool.essential call in the catch block with a "data failed to load" message. I'll also update the comment to say that on failure the toast appears and the map keeps its current view. Points parsed before the exception are probably already in latLngList and stay there, because points are appended. A ClassCastException on msg.obj is still not caught.

Tests should pin down three things. A message sent after onDestroy neither draws nor toasts. Malformed JSON shows the toast. Valid data still draws the route.